Several methods on the study room API are named for something other than what they do. Three methods called getRoomInfo, getRoomMembers and getRoomSettings actually follow a user, unfollow a user and remove a follower. getRoomStat removes a block-list entry. clearUserCache stores the avatar, and hasUserCache checks whether an id is the signed-in user. Readers of the presenters are misled by these names. The methods should be renamed to match their behaviour, with no change to what any of them does.

In StudyRoomApiImpl, getRoomInfo, getRoomMembers and getRoomSettings each take a userId and forward it to StudyRoomService's followUser, unfollowUser and deleteFollower. getRoomStat takes a parameter called formRoomId, but it passes that to deleteBlackList, and its only caller, removeBlock in the study room presenter, hands it a userId. clearUserCache writes its argument through UserPreferences.setAvatar. Its caller in the profile edit presenter passes the uploaded avatar string, so its parameter name is wrong as well. hasUserCache just returns UserPreferences.isCurrentUser, and its own doc comment already describes that check. None of these names hint at the real effect. That is how onFollow ends up calling getRoomInfo, and it is an easy place to wire the wrong call.

I'll rename each method to mirror the service or preference call it wraps: followUser, unfollowUser, deleteFollower, deleteBlackRecord (pairing with addBlackRecord), saveAvatar and isCurrentUser. I'll also fix the parameter names to userId and avatar. I'm renaming rather than adding correctly named aliases beside the old ones, because keeping the misleading names leaves the trap in place. The StudyRoomApi2 interface has to change in step, and its class comment should name saveAvatar and isCurrentUser instead of "the two cache methods". The call sites in onFollow, onUnfollow, onRemoveFollower, onCheckinClick, removeBlock and the avatar upload handler need updating too. Other implementers or callers of StudyRoomApi2 still need a search. Behaviour is meant to stay identical. A test should check that each renamed method delegates to the same StudyRoomService or UserPreferences call as before, with the same argument.